The fragment view-model factory classes, such as the one for TemplateListViewModel, claim to implement Dagger's Factory interface, but they hold no dependencies and cannot hand out an instance. They offer only a static helper. They should be usable as real providers, so that the graph can inject these view models per fragment.

Right now ListFragmentViewModelProvider declares that it implements Factory<TemplateListViewModel>, but its only logic is the static provideListViewModel(Fragment, ViewModelFactory). That helper forwards to the fragment module and, as its comment says, throws NullPointerException on a null result. Without a get() the class cannot work as an instance-based Factory. It also has no way to receive the Fragment or the ViewModelFactory it needs.

I'll follow the usual Dagger factory shape. The class takes a Provider<Fragment> and a Provider<ViewModelFactory> in its constructor and stores them in final fields. get() resolves both providers lazily and delegates to the existing static method, so the null check lives in one place and is not duplicated. The same gap exists in the sibling classes for the tag, profile, TTS, style, editor, template-edit and segmentation view models, so they all get the same treatment.

A test should check two things: that get() returns the module's view model for a given fragment and factory, and that a null from the module still becomes a NullPointerException.